In the Find Database Object panel, the schema list, which is read from ALL_USERS, does not come back correctly for a connection that uses the connection dialog's default SID, xe, once that connection has been closed and opened again in the same session. Connect in the dialog tests the logon first, so users reach this state routinely. After a reconnect, the panel should list the database's users just as it does on the first connect.

The failing path is a connection that is opened, closed through Connections.getInstance().closeConnection, and then opened again. The panel's schema query runs on the reopened connection. I still need to find where the reopen goes wrong. It is probably state kept from the first session, such as a cached handle or per-connection metadata, that the close does not fully clear. It could also be something particular to the default xe SID that the dialog fills in. The Connect button performs a logon test before the real open, so the dialog itself can produce this open-close-open sequence, and the fix has to live in the connection layer, not in the search panel. Patching the panel to retry would only hide a stale connection that other views share.

The test should go through the same connection API the panel and dialog rely on, not through the UI. It creates an Oracle connection named find_xe for user findx on SID xe, opens it, closes it, opens it again, and checks that querying SYS.ALL_USERS for FINDX returns exactly "FINDX". That pins both that the reopen succeeds and that it can see the user list, not just that some connection object exists. The test also needs assertEquals and the Connections import.